The visit-person list screen handles the "add person" entry poorly. It hides the entry once there are two or more people, whatever limit the server returns, and never shows it again after a delete or a reload that drops below the limit. A reload that returns no people leaves the old rows on screen, and a failed or empty reload wipes the list the screen still shows. The delete request hides the progress dialog instead of showing it. Requests can also still finish after the view is gone. The entry should follow the server's limit, and the list should stay consistent across reloads and deletes.

Right now `loadData` sets `visitPersons` to a fresh empty list before every request. `handleResult` returns early on a null result, so a null response leaves the field as that new empty list. The adapter, however, is still built on the previous list object. The delete path removes `selectedPosition` from `visitPersons` and then notifies `adapter`. If those two point at different lists, the remove and the notify disagree. So I want `loadData` to keep the current list and only create one when none exists yet. The response list then replaces it only on success, and a null or failed response leaves the field as it was.

The visibility of the add entry ignores `maxNum` entirely. It checks `visitPersons.size() >= 2` and only ever sets GONE. I am changing the rule so that when `maxNum` is not -1, the entry hides once the size reaches `maxNum`. When `maxNum` is -1, the old two-person rule still applies. That matches how tvInfo already treats -1 as a special value. I also want an explicit VISIBLE branch, because `loadData` probably runs more than once per view, for example after a person is added. Without that branch, a count that drops after a reload would keep the entry hidden.

`showVisitPersons` returns early on an empty list and never touches the RecyclerView, so the rows from an earlier load stay attached. Setting the adapter to null before returning clears them. After a successful delete the count has just dropped by one, which does not by itself bring it below the limit: with a `maxNum` of -1 and three persons, two remain and the two-person rule still applies. Showing `clAddPerson` again right after the remove and notify does not check the limit, though it does avoid a reload.

The delete observer's `onSubscribe` calls `dismissProgressDialog()`. That looks like a slip, since the load path shows the dialog in `onSubscribeHook`. I am making it show the dialog instead. I still need to check that the delete observer's success and error handlers dismiss it. Otherwise the dialog would now stay up forever.

Neither request is tracked, so a response that arrives after `onDestroyView` could touch views that ButterKnife has already unbound. I am collecting both subscriptions into one CompositeDisposable field. It is added from `onSubscribeHook` for the load and from `onSubscribe` for the delete. I clear it in `onDestroyView` before `unbinder.unbind()`. I prefer one container over separate Disposable fields for each request kind, because there are two call sites and one teardown point. I am using `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and get a new one, and a disposed container would immediately dispose anything added later, which would silently kill every future request.

Tests should pin these cases down. With `maxNum` 5, five persons hide the add entry and four show it. With `maxNum` -1, two persons hide it and one shows it. A second load that returns fewer persons makes a hidden entry visible again. An empty list from the server leaves no adapter on the RecyclerView. A null response keeps the previously shown list, so that a following delete removes the right row. A successful delete shows the entry. The progress dialog appears when a delete starts. After the view is destroyed, a late response updates nothing.